Several of the SOAP-mapping classes, such as RecipeIngredientTitle, cast values to Object when they are already Object, or to a type the source already gives. The casts add noise and compiler or lint warnings. I'd like them cleaned out with parsing behaviour left exactly as it is.

In RecipeIngredientTitle, the "singular" and "plural" branches take the result of soapObject.a(...) and cast it to Object before storing it in an Object local. That cast does nothing. The same pattern appears across the sibling mapping classes, with soapObject.a(...) or getProperty(i) cast to Object. In RecipeIngredientGroup, a get on the ingredient list is cast to RecipeIngredient, which is probably also redundant because the list looks typed. I'm dropping only these casts. Rewriting the repeated o-or-String branches into a shared helper is tempting, but it would change far more than this cleanup needs.

Removing a cast to the declared target type cannot change overload resolution or runtime checks. The null checks, the getClass().equals(o.class) test and the String fallback all stay as they are. The RecipeIngredientGroup cast needs a quick check that ingredient is really generic. The further files still need the same sweep. No new test is needed; the existing parsing tests should pass unchanged, including the cases of a null value and an absent key.